The generated LoganSquare mappers in the bean package, TaskPromptBean's mapper among them, are written against types named g, j and d_2 from com.a.a.a. They call one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell what a line does without cross-referencing, and overloads like a() versus a(String) hide very different operations. These mappers should read and compile against the standard Jackson streaming parser, token and generator types. Their parsing and serialization behaviour must stay exactly as it is today.

Today TaskPromptBean's mapper takes a g as its parser and a d_2 as its generator, and compares tokens against constants on j. The parse loop behaves like a normal streaming-parser loop. If c() is null, it calls a() to advance. If the current token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. That shape matches Jackson's getCurrentToken, nextToken, skipChildren and getCurrentName, so each call has a direct counterpart.

The problem is readability and fit, not behaviour. The one-letter names are unclear, and they are overloaded in ways that change meaning with arity. On the parser, a() advances while a((String) null) reads a string value. On the generator, a() opens an array, a("rewardList") writes a field name, and a("promptIcon", value) writes a whole string field. The mapper also extends LoganSquare's JsonMapper, and that probably declares its methods in terms of Jackson's JsonParser and JsonGenerator. Naming those types directly makes the overrides line up without guesswork.

I'll map by role and signature, not by letter. On the parser, c() becomes getCurrentToken, zero-arg a() becomes nextToken, and b() becomes skipChildren. d() becomes getCurrentName, a(String) becomes getValueAsString(String), and in the sibling mappers m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. Two-arg a with a string value becomes writeStringField, and with an int it becomes writeNumberField, as for "lvId" in UpgradeItemBean. One-arg a becomes writeFieldName, zero-arg a becomes writeStartArray, and b becomes writeEndArray. The overload mix-up is the main hazard. A slip between writeFieldName and writeStringField, or between nextToken and getValueAsString, would still compile in some spots and quietly corrupt output. I considered keeping thin classes under the old short names that extend the Jackson types. That keeps the confusion alive and adds indirection, so I'm replacing the names at the call sites.

The edge cases must come through unchanged. A non-object input, JSON null included, still returns null instead of an empty bean. A non-array rewardList still sets the field to null, and an empty array still gives an empty list. A non-object list element still parses to null and stays in the list, and serialize still drops null elements. Null promptIcon and promptMsg are still left out of the output. The extra skipChildren after each parseField call stays where it is, and the existing comments still hold.

This can't be done one file at a time. The call into the RewardItemBean mapper passes the parser through, so that mapper needs the same treatment. So do UserInfoBean, UpgradeItemBean, SigninResultBean and the rest of the package. BooleanConverter and any other converters take the parser too, and their signatures still need a look. The build also needs jackson-core on the classpath, and I should check that the dependency is declared and not just assumed.

Tests should pin behaviour down, not names. I'd parse a TaskPromptBean from an object with both strings and a rewardList of two objects, and then from a top-level null and a top-level array, expecting null. I'd also cover a rewardList that is null, empty, or contains a non-object element. For serialization, I'd check that null strings are omitted and null list elements are dropped, and that a round trip keeps promptIcon, promptMsg and the non-null rewards.